The TV store screen turns on remote page debugging for its embedded web view in every build, release builds included. Debugging should be available only when the app is installed as a debuggable build. Shipped builds should not expose the page to remote devtools.

When TvStoreActivity builds its container view, it creates an AwDevToolsServer the first time and calls setRemoteDebuggingEnabled(true) unconditionally. That hardcoded true is the whole problem: nothing ties debugging to the kind of build. I'd rather not add a new config switch or rely on a generated BuildConfig.DEBUG, which can be wrong for library modules. The platform already records this in the app's ApplicationInfo. Checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE follows the manifest's debuggable attribute, so it matches how the APK was actually built. That needs the ApplicationInfo import.

The server is created only when devToolsServer is null, so the setting is applied once per activity instance and never flipped later. That seems fine because the flag can't change while the app is running. A test should show that a debuggable build still reports remote debugging enabled and a release build reports it disabled. Other places in the project that create a devtools server probably deserve the same check, and I still need to look for them.